The interstitial feed's error consumer is written against unclear single-letter names. It implements f_2 with a method b, and it reaches into the presenter through _access$showError. It should read as a normal RxJava error consumer that calls the presenter's error display directly, so the feed interstitial code stays readable and maintainable.

Right now InterstitialShowErrorConsumer implements f_2 from h.c.a0, and its single method is b(Object). That method casts the argument to Throwable and logs it under the "FeedInterstitialPresenter" tag with an empty message. It then clears presenter.loading and calls the static FeedInterstitialPresenter._access$showError. The sibling consumers (ad, load-error, renderer) are being moved to io.reactivex.functions.Consumer with accept, so this one has to match. Otherwise it won't fit wherever the presenter subscribes them.

I'll implement Consumer<Object> and rename b to accept, declaring throws Exception as the interface does. I'll call presenter.showError() directly, which assumes showError is reachable from this package, and I still need to check that in the presenter. The behaviour stays the same: log, clear loading, show the error. A test should hand accept a Throwable and check that loading ends up false and that showError runs once.